Our view-binding classes keep one field per clickable view so that unbind can take that view's click listener off again. Those fields have bare numeric names such as view2131493125. Nothing in the name says which view it holds, so you have to trace each number back to the lookup that assigned it.

The fragment with many clickable tabs is the worst case. The same opaque number also turns up in several unrelated activities. I'd like each of these fields named after the view it holds, in every binding class. Click handling and unbind behaviour must not change.

MedicationManagementFragment_ViewBinding finds nine clickable views: ll, tv_xinxi, tv_pinggu, tv_distribute, tv_scheme, tv_case, tv_reaction, tv_time_View and tv_check_all. For each one it casts the view into a target field and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls OnClick. In unbind, it nulls the target fields, then uses the private fields to clear each listener and null the stored reference.

The private fields are named view2131493125, view2131493115 and so on. To tell which listener is being detached, I have to match each number to the line that assigned it. Nine of them sit together, and several differ by one or two digits, for example view2131494286 and view2131494287. A mix-up between two of them would be easy to miss. The other binding classes are in the same state. view2131494674 appears in SelectTagActivity, BuildTagActivity and PersonalInforActivity, and in each it means right_title, though nothing in the name says so.

I'll name each field "view_" plus the resource id it is looked up with. That gives view_ll, view_tv_xinxi, view_tv_check_all, and view_right_title wherever right_title is bound.

I prefer the id to the target field name, such as tvXinXi. The id is what the finder call uses, it is unique within the layout, and it matches the earlier naming by id rather than by field. I keep the id's own spelling, including the capital in tv_time_View, so that searching for the id finds the field too.

I considered removing the fields and detaching listeners through target.tvCheckAll and the other target fields. That doesn't fit the current order: unbind nulls those target fields before it detaches the listeners. The ll view is also stored through target.ll. Keeping separate references and just renaming them leaves the order and behaviour exactly as they are.

Each field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All three must change together. A missed spot fails to compile, so a half-renamed field can't slip through.

The new names can't clash with the local variable view in the constructor, because each carries a suffix. No class binds the same id twice, so each class still has one field per id. The same rename goes through ChangePasswordActivity (btn_ok), SelectTagActivity (right_title), BuildTagActivity (right_title, tv_addnumber), WebActivity (back, btn_send) and PersonalInforActivity (right_title, img_head). Any other binding class that still uses numeric fields needs a look and the same treatment, so the naming is consistent across the project.

Behaviour should stay exactly the same, and a test should pin that down:
- Binding each affected screen should leave clicks on every listed view reaching the target's click method, still debounced.
- After unbind, each of those views should have no click listener, and the binding should hold no view references.
- The target field for each view should be null after unbind, and a second unbind should still fail the same way it did before.